In the splash screen, the local variable that holds the first AdMob interstitial is misspelled "firstIterstitial". The typo makes the ad registration code harder to read and search for. It should be spelled "firstInterstitial" throughout, and behaviour should not change at all.

In `SplashActivity`, I create an `AdmobInterstitial` keyed by "s1_admob_enabled", give it the ID pool from `AdIdPool.getIds("id_pool_admob_inter")`, and register it by hand with the `AdManager`. Registering means setting its position to the current size of `entries`, pointing it at the manager, adding its entry, pushing `false` onto the loaded, shown and failed flag lists, and adding it to `adapters`. The variable is misspelled in every one of these statements that uses it. That makes grepping for "interstitial" miss it and invites more typos.

The fix is a plain rename of the local in every place it is used. It is scoped to this method, so nothing outside depends on the name. I'll leave the manual registration sequence alone. Pulling it into a helper on `AdManager` would be tempting, but it is a separate change and could alter behaviour. No test is needed beyond confirming that the splash flow still builds and shows the ad as before.